The assignment-list storage converter depends on an unclear `typeutil.TypeHelpers` helper and its `parameterizedType` call instead of Moshi's own type utilities, and its adapter is private. It should build the List<ServiceAssignment> type with Moshi directly, and callers or tests need access to the adapter.

Today AssignmentListConverter builds a Moshi instance with a DurationJsonAdapter registered for Duration, then asks for an adapter for List<ServiceAssignment> through `TypeHelpers.parameterizedType` from an unclear `typeutil` package, and wraps it in `nonNull()`. Other Moshi adapters in the data layer, such as the shop location adapter, are being moved onto real Moshi APIs in the same pass. The straightforward fix is to import `com.squareup.moshi.Types` under the existing `TypeHelpers` alias and call `newParameterizedType`. That keeps the call site readable and the rest of the file unchanged, which is less churn than renaming every reference.

I also drop `private` from `adapter` so callers, and probably tests, can reach it directly. The doc comment still holds. Duration needs its own adapter, and because of `nonNull()` a null list cannot be read or written through it. A test should round-trip a list of ServiceAssignment that contains Durations, and check that passing null is rejected.